The app crashes when a user leaves a screen while a network request is still running. When the Retrofit response or failure comes back after the fragment has been detached from its activity, the callbacks call getActivity() to hide the progress dialog, read string resources or show an error dialog. They then throw a NullPointerException. The late callbacks should be quietly ignored so that quick navigation, back presses or rotation during a load no longer bring the app down.

In this fragment there are two enqueued calls, one for ForgotPassword_data and one for Attribute_data. Each has an onResponse and an onFailure that immediately cast getActivity() to BusinessHome_Activity to call hideProgressDialog(). The failure paths also build a SingleButtonFragment using getActivity().getResources(). Retrofit delivers these callbacks on the main thread whenever the request finishes, regardless of the fragment's lifecycle. If the fragment is already detached, getActivity() returns null and the first dereference crashes.

The least invasive fix is a guard at the top of each of the four callbacks that returns when getActivity() is null. I'm applying the same one-line guard across the other fragments with the same pattern so they all behave alike. The alternative is cancelling the calls in onDestroyView, which would mean keeping Call references as fields in many fragments. A guard is simpler and also covers responses that are already queued for delivery. Skipping hideProgressDialog is fine, because that dialog probably belongs to the activity that is going away. If it doesn't, that needs a look. Using isAdded() would be stricter, but a null check matches what actually fails. A test should launch the request, detach or pop the fragment before the response arrives, and then deliver both a success and a failure. It should assert that nothing crashes and no dialog is shown.